When a service request is saved and then reopened in update mode, each phone field on the first screen should show the country code it was saved with. Today the test only checks the outgoing data, not what the form shows again. The applicant's phone should show GB and the NR phone should show MX, not a default or each other's code.

The existing test fills the first screen with a GB applicant phone and an MX NR phone. It checks that the data extra passed to ServiceRequestActivityTwo holds "+44-7700900123" and "+52-4075550199". That proves the outgoing format, but not the round trip. Reloading the stored number and splitting it back into spinner and text is probably where the codes can get lost or swapped. So I extend the test to go all the way through. I follow into screen two, fill address, city and zip, submit, and dismiss the result dialog with tvpoperrorok. Then I start ServiceRequestActivity again for Nora Quinn's visit_id with UpdateDetails set to "yes".

After later() lets the load finish, the test should pin down that spCountryCode selects GB and spCountryCodeNR selects MX independently. Two different codes make a swap or a fallback to the default visible. If the prefill code mixes them up, that needs a fix in the activity, but this test states the expected behaviour.